A few AppUtils helpers carry clutter that makes them harder to read. The server-error branch of the exception handler declares a casted local that is never used. The map-joining loop casts the iterator's result to the type it already has. getString and getFormattedString name their text variables "color" and getString's parameter "colorId", so they look like copy-pasted color helpers. Clean these up without changing any behavior.

In the ServerException branch, the handler casts error into resultException and never reads it. The comment above the branch already says code 0 is used with a fixed message and the exception's own content is not read, so the local is dead and only draws a compiler warning. In the map loop, iterator is typed Iterator<Map.Entry<String,Object>>, so the explicit cast on iterator.next() does nothing. I'll drop both. I won't pull anything from the exception into the result, because that would change what callers see.

getString(int colorId) and getFormattedString both use a local named color for a string resource. I'll rename the parameter to resId, matching getFormattedString, and the local to text. A parameter name isn't part of the call signature in Java, so callers, including the alias methods below, need no changes. The empty catch blocks and the "" fallback stay exactly as they are, as the Javadoc describes. Tests only need to confirm nothing moved: a server exception still gives code 0 and "server error null", the map joiner still appends each value followed by "/", and getString still returns "" when the context is unset or the id is bad.